The restore dialog's confirm handler validates non-null values through `h.p.c.k_2.f` and `h.p.c.k_2.e`. These calls have unclear names and don't say what they check. Other classes in the project are moving to Kotlin's standard `Intrinsics` null-check helpers. This handler should follow the same convention so its intent is readable and the codebase stays consistent, with no change in behavior.

Right now `RestoreNoteClickListener.onClick` checks `fragment2` under the label "this$0", then the `requireContext()` result, then the same context again under "context". It does all three through `k_2.f` and `k_2.e`. From how these are used, `f` looks like a parameter check and `e` looks like an expression-value check. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling classes, `DiscardNoteClickListener` and `DateLabelUpdater`, and the settings screen and checklist add dialog use the same pairing, so I'll map it the same way here. I'll import `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is, because those strings appear in the exception message when a check fails.

Nothing else in the method changes. The restore job is still launched through `f.c.z.a.M` before `dismiss()`, which the existing comment relies on. Other callers of `k_2` elsewhere probably need the same treatment, and I should look at them before removing anything. A test should confirm the handler still launches the restore job and dismisses the dialog.